The merged no-argument lambda class does not handle LocalLifecycleOwner's default. That default should produce no owner, so that LifecycleOwnerResolver falls back to the view tree's owner. Right now only kind 23, which builds the ApiProvider, is covered, so resolving a lifecycle owner through the local default fails.

Today c_2.invoke switches on kind and has one case: 23 returns a new ApiProvider. Every other kind falls through to the default branch. LocalLifecycleOwner's default is wired to this class as kind 18, so it ends up in that default branch and never yields a value. I want kind 18 to return null. A null here means "no owner supplied," and LifecycleOwnerResolver then probably takes the owner from the view tree. The resolver and the code that creates c_2 with kind 18 still need a look to confirm they treat null that way.

I could give kind 18 its own small class. The file, though, is built as a single kind switch with a javadoc listing each kind, so a new case fits better. I also update that comment to describe 18. A test should check that invoke returns null for kind 18 and a new ApiProvider for kind 23, and that other kinds still behave as before.